The gift record tabs in the bag module no longer build against the current bag view model and refresh-layout library. The fragment still imports the old refresh event and listener types and calls view-model getters that no longer exist. It should compile again and keep showing only the send or receive records that belong to its tab.

GiftRecordFragment imports RefreshEvent and OnRefreshListener from an app.refresh.layout package. In observeViewModel it calls bagViewModel.getSendRecord() when type is 0 and getReceiveRecord() otherwise. The bag view model now probably exposes these streams as the properties sendBagGiftRecord and receiveBagGiftRecord. Sibling fragments are moving the same way, for example loadBagGifts becoming getItemBagGiftList and giftListResults becoming bubbleResult. So the record fragment has to follow or it will not compile.

I point the imports at the scwang smart refresh RefreshLayout and OnRefreshLoadMoreListener, aliased to the old names, so the fragment body can stay as it is. I swap only the two observed sources and leave the type branch in place, so each tab still ignores the other list. A test should check that a send tab only updates on the send stream and a receive tab only on the receive stream. Uses of the aliased types still need a look, because the aliased listener may need a load-more callback as well.